Several of the Matter common model classes, DeviceInfo among them, rely on project-local helpers for argument checks, equals/hashCode and parcel writing: ParcelWriter, Checks and the oddly named PD335DetailStore. These duplicate what the Play services common library and Guava already provide, and the unclear names make the code hard to read and maintain. DeviceInfo and its sibling classes should rely on the standard library equivalents. The parcel format, equality, hashing, validation messages and null handling must stay exactly as they are, because other code depends on them.

DeviceInfo currently gets its plumbing from three local helpers. The constructor-side validation calls Checks.checkArgumentWithFormat with the "Invalid Bluetooth address %s" message once BluetoothAdapter.checkBluetoothAddress has run or the address is null. equals compares vendorId and productId as ints and sends the four object fields through PD335DetailStore.equal. hashCode calls PD335DetailStore.hash over all six fields. writeToParcel brackets field ids 1 to 6 between ParcelWriter.beginObjectHeader and finishObjectHeader. The builder's setDiscriminator uses Checks.checkNotNull. None of these helpers does anything the Play services common library lacks: SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, and Preconditions and Objects in com.google.android.gms.common.internal, cover all of it. The local names, PD335DetailStore especially, say nothing about their purpose.

I am replacing the helpers one for one and keeping each call in place. The other approach the code suggests is to write equals and hashCode by hand with java.util.Objects, or to throw IllegalArgumentException inline. That would mean this class differs from the sibling model classes, CommissioningWindow, NetworkLocation and ShareDeviceRequest, which I am moving to the same three GMS classes at the same time. Using the same imports everywhere keeps the classes uniform. The mapping is direct: Checks.checkNotNull becomes Preconditions.checkNotNull, checkArgumentWithFormat becomes the Preconditions.checkArgument overload that takes a format string and arguments, PD335DetailStore.equal becomes Objects.equal, and PD335DetailStore.hash becomes Objects.hashCode. Every ParcelWriter call gets the SafeParcelWriter method with the same name and the same arguments.

The main risk is a change in behaviour hidden behind the renaming. The parcel ids and write order must stay 1 to 6, with vendor, product and discriminator first and then bluetoothAddress, networkLocation and hotspotSsid, all passed with writeNull false, so that the generated DeviceInfoCreator still reads what is written. For the Bluetooth check, the message still uses %s with String.valueOf(bluetoothAddress), and a null address still passes because of the short-circuit. I need to confirm that Preconditions.checkArgument formats %s the same way the old helper did and throws the same exception type, probably IllegalArgumentException. Objects.hashCode boxes the two ints and hashes the same six fields in the same order, so equal objects still share a hash. The exact numeric value may not match the old helper. That only matters if something persisted or compared raw hashes, which I doubt, but it is worth checking.

setDiscriminator keeps its current behaviour: a null argument is rejected even though the parameter is annotated @Nullable, and the existing comment explains how to leave the discriminator unknown. I am not changing that in this work.

Outside this class, the sibling files get the same import swap. NetworkLocation and CommissioningWindow also drop the unclearly named internal classes in favour of Guava's InetAddresses and ImmutableSet, so the Guava dependency needs to be available to the module. After that, I have to check whether anything still refers to util.Checks, util.PD335DetailStore or parcel.ParcelWriter. If nothing does, they can be removed, but that still needs a look across the project, including any creator classes.

Tests should cover the following. A parcel round trip of a fully populated DeviceInfo and of one with the three nullable fields null, each reading back equal. Equality and hash consistency when only one field differs, and also when all fields match. A malformed Bluetooth address failing with a message that contains "Invalid Bluetooth address" and the address, while a null address is accepted. setDiscriminator(null) still throwing.